Tapping a video in the video picker tells the listener the clip's videoType, not which clip was tapped. So the caller cannot tell which video the user chose. The click should report the tapped clip's position in the adapter's list. The adapter should also use the shared CommonAdapter and MyImageView from their current packages.

Right now the click handler in VideoInfoAdapter calls mCustomOnItemClickListener.onClick(videoInfo.videoType). Any two clips of the same type look identical to whoever receives the callback, so there is no way to pick out the tapped clip. What the caller needs is a position in the adapter's data. I can get one from the shared CommonAdapter in com.evvarel.commons.ui.adapters, whose getAll() returns the backing list. getAll().indexOf(videoInfo) gives that position without adding a position field to the click handler.

indexOf uses equals. If VideoInfo overrides equals, it will probably return the first matching entry. If the item is no longer in the list, it returns -1, and the listener should be checked for how it handles that. The imports also have to move to the new CommonAdapter and to com.evvarel.meiya.view.MyImageView. A test should tap the second of two clips with the same videoType and expect index 1.